On the home care list screen, paging breaks when loading more items fails. If the server returns an error, or the request fails on the network, the page counter still moves forward. The next pull-up then skips a page. A failed load should leave paging where it was, so retrying fetches the same page again.

In Index_HomeCare_Activity, the list request callback has two failure paths. The server can answer with a non-success result, in which case it only shows the "msg" toast. Or onFailure fires, which completes the refresh, closes the dialog and shows the connection-failure toast. Neither path touches the activity's page field. That field was probably bumped before the request went out, so after a failure it already points one page past what is actually loaded. I'll check the caller to confirm it increments before calling.

The simplest fix is to roll back inside the callbacks. Both of them capture the requested page, so on either failure path I set Index_HomeCare_Activity.this.page to page - 1. I only do this when page > 1, because the first page or a refresh has nothing to roll back to. I could instead increment only on success, but that would change every caller. A test should check that after a failed load-more, the next pull-up requests the same page number, and that a failure on page 1 leaves page at 1.